Card sizes, stack offsets, screen dimensions and animation timings are hard-coded as bare numbers across the card game's views, screens and managers. The same values, such as the 170 by 260 small card, are repeated in many places. Each should live in one shared place, so that changing a size or timing cannot leave copies out of step.

Today the Stack constructor sets width to 170 and height to 260 as literals, and a comment notes that these match the small card size. CardView's setSmallSize uses the same 170 by 260 pair. HintAnimationManager uses it again for the blink overlay on empty non-game stacks. If anyone resizes the small card in one place, the stack bounds Rectangle stops lining up with the cards it holds. That would affect hit-testing and drop detection.

I'll have Stack read the small card width and height from the project's shared Constants class. The existing bmapGotham fields in Constants show it is already the place for this kind of value. The same pass has to cover the other places that repeat literals. These include the large card size 221 by 338, the 950 size boundary in CardView, the 100 rotation line, the 100 and 50 face-up and face-down offsets, the 2560 by 1440 viewport, and the fade durations.

Nothing should change in behaviour, so the constants must keep exactly the current values. A test should check that a new stack's bounds still come out at 170 by 260 at its base position.